When adding a lock times out, the cleanup removes the wrong gateway rows. The pending add row for that lock stays in the gateway list, and the lock's other, already-established rows are deleted. After a timeout, only the failed add should disappear, and everything else should stay.

In the timeout path I clear `timer_ClearAdding` and then delete from `tbGatewayList` using `Flag<> 'A'` for the current `DID_Str`. That condition targets every row for the device except the pending 'A' one. Rows with a NULL Flag survive because `<>` against NULL is never true. So the row for the add that just failed stays behind, and the lock's legitimate rows are wiped. The comment above the statement describes this same inverted behaviour.

The fix is to flip the predicate to `Flag= 'A'`, scoped by the same `DID_Str` parameter. That removes only the pending row. NULL-flagged rows and rows with other flags are kept, since equality with NULL is also never true. I'll rewrite the comment to match. The `ble_Comm` resets after the delete stay as they are. A test should seed one lock with an 'A' row, a NULL-flag row and a row with another flag, fire the timeout, and check that only the 'A' row is gone. Rows belonging to a different DID must stay untouched.